Nothing in the catalogue job tests covers J17. A customer whose order is unpaid can tap 免费体验 on a course's detail page, pick the trial lesson from the period list and open its steps. If that path breaks, nothing would catch it. I want a test that walks this journey from the detail page of course 2001 to the first step of 第一课 Aa. It should check that the step pager reads 1/3 and that tapping the step card opens step 8001. The existing J35 test must still show that an unpaid course gives no steps outside its trial period.

Today secondPeriod() does two jobs. It opens 自然拼读 from its search row, builds CourseDetaiListActivity from the resulting intent into the periods field, and waits until a list row whose R.id.name text is 第二课 Bb is shown. The row lookup is bound to that one name and to the search entry point. The new journey starts from CoursedetaisActivity and needs the row 第一课 Aa, so I can't reuse it as it stands.

I'll pull the lookup into a helper, periodRow, that takes the intent and the period name. secondPeriod() then becomes a one-liner over it. The periods field is still set, so started(periods, SteplistActivity.class) keeps working for both the existing test and the new one. I prefer this to copying the await loop into the new test, because that would leave two copies of the isShown and contentEquals checks that could drift apart.

The new test opens CoursedetaisActivity with courseid 2001 and waits for courseDetails to load before tapping tryUseText. Tapping earlier would probably act on an empty page. It then touches the 第一课 Aa row and builds SteplistActivity from the intent that periods started. The step card is laid out asynchronously, so I'll wait for a R.id.step_bg view with non-zero height inside viewPager before tapping it. A zero-height card would likely swallow the tap.

The test pins down two things. The header reads 1/3, which means the trial lesson really loaded three steps rather than an empty pager. The next started activity carries a Stepinfo extra whose getStep_id() is 8001. I'll import Stepinfo for that cast. These values depend on the fake server fixtures, which probably need a trial period with three steps starting at 8001. That needs a look alongside this test.

StepEngineTest's J35 opens period 7001 for user 1002 and expects an empty pager. If 7001 now serves as the trial lesson in the fixtures, J35 would see steps. It should move to 7002, and its comment should say "beyond its trial period" so the two tests don't contradict each other.